The game scene still depends on the old touch handler class and its old member names, but touch handling and per-frame control now live in a reworked controller with different names. GameScene no longer fits it, so the project does not build. The HUD and the launcher Activity already reach the controller through the scene, and the new Robolectric tests need the same. The scene should again own the controller, forward touches and frames to it, and reset its state at the same points as before, so the game builds and tests can drive it with real taps.

Today GameScene holds a TouchHandler in the field touchHandler and builds it in the constructor. It calls update() on it every frame from a(tpf), forwards onTouch to handleTouch, clears touchState to 0 in two places (one of them the reset path right after activity.onGameReset()), and clears touchCounter to 0 when a race starts, just before the theme music is chosen. The reworked controller uses different names: renderFrame for the per-frame step, onTouch for input, menuCursor for the byte that used to be touchState, and spareCounter for the old counter. Every one of these call sites has to move to the new names, or the scene will not compile against it.

I keep the field name touchHandler and change only its type, even though a name like controller would read better. GameHud already reads game.touchHandler.elapsedSeconds and game.touchHandler.pressedButton. Start calls game.touchHandler.changeState(6) from the back key. The new test base takes control = game.touchHandler. Renaming the field would spread into all of them for no gain in behaviour. I also add two instance fields the controller probably expects on the scene: an a.h.c called downloadedSprite, probably to draw the downloaded promo bitmap that downloadedImage holds, and a boolean touchHeld, probably set while a finger is down. The controller class itself still needs a look to confirm how it uses them.

The resets matter more than the renames. The cursor must still go to 0 on both paths and the counter at race start, or a new race could begin with stale menu state. A test should launch Start, check that game.touchHandler is the controller, and send a tap through game.aw.dispatchTouchEvent so it reaches onTouch. After a restart it should check that menuCursor is back at 0, and after a race starts that spareCounter is 0.